In the camera page's settings panel, the stream settings do not round-trip properly when the camera's replies are between 128 and 255 bytes long. A user who opens Stream, turns Auto off and presses Update should, after logging in again and reopening Stream from the same panel, see Auto still off and the resolution controls shown. That path needs to behave like this and be covered by a test, since it is how most users reach these settings. Other reply parsers that read a length the same way should also get lengths in this range right.

The reply handlers in MobileSettingsFragment compute the reply length as (reply[2]<<8) + reply[3]. Java bytes are signed, so any byte of 0x80 or more is sign-extended before the add. A reply 128–255 bytes long has a low byte at or above 0x80, so the sum comes out smaller than the real length, as the existing comment itself admits. The walk from pos 6 then stops early or never starts. When it never starts, responseCode keeps its default of 1, so the reply counts as a failure, and the values the camera sent are probably never read. That explains why Auto and the resolution row don't reflect what the user saved.

The fix is to mask each byte with 0xff before shifting and adding, in all four MobileSettingsFragment handlers. The same expression appears in AccountSettingFragment, in both handlers in NetworkAdvanceFragment, and in FWUpgradeFragment, so those get the same treatment. The high byte needs masking too, not only the low one, or a length of 0x8000 or more turns negative. A shared helper such as Utility.toUnsigned would also work, since AccountSettingFragment already uses it for the TLV step. Inline masking keeps each line obvious, though. The comments that describe the signed-byte behaviour become false once the fix is in, so they go. The NetworkAdvanceFragment comment about the loop bound comparing against array indices still holds and stays. FWUpgradeFragment keeps its Math.min against data.length. Whether the other parsers need a similar clamp still needs a look, and I won't widen the change for it.

The existing test in CameraStreamSettingsTest covers another route. The new test goes through the camera page: settings_btn loads NewHomeControlInfoFragment into rightFrameLayout, and stream_bt swaps in MobileSettingsFragment. I'll wait for the panel fragment to be resumed, and for the resolution value to be non-empty, before touching anything.

The fake camera is set up with reportsItsVideoValues, which starts with auto on and gives replies in the 128–255 range. The test turns Auto off, presses Update, logs in again, and waits for the panel to return to the control info fragment. It then reopens Stream and asserts two things: the auto toggle is unchecked, and RelativeLayout_resolution_mobile is visible.